Access tokens for the Yzf article service outlive their one-hour validity. A token read from the config gets cached for another full hour, and a refused token request blocks retries for an hour. Tokens should renew once they are an hour old, and a failed request should be retried on the next call.

Right now the token lookup puts the triple into the local memory cache on every pass. That includes passes where the token came straight from the config. The cache holds an item for an hour from when it is put. So a token already 50 minutes old is served for up to 50 minutes after it has expired, and tokendatetime is never rechecked. A second problem sits in the renewal branch: it stamps tokendatetime with the current date even when getAccessToken returns nothing. After a wrong md5appsecret is fixed, calls keep failing for an hour. I will keep the expiry check in one renew flag. The cache is filled only when a token has just been obtained, so older tokens are read from the config until they are renewed. On an empty token I store a null time so the next call asks again. Separately, readResponse should decode as UTF-8 rather than the platform charset.

The tests should cover both timings. After a cache reset, a token aged 50 minutes still serves results. One aged past an hour must be replaced by a different accesstoken. After refused calls, correcting the secret must work right away.